With two-way calendar sync between the device and an iCal file, editing one event on the device and a different event in the file before the next sync should keep both edits on both sides. Neither side's change should be lost or overwritten by the older copy.

SimpleSyncTest currently checks only the first merge. A device event and a file event both end up in the Android DB and in the written file. It never checks a later round where each side has changed. I'll extend that test. It renames "Device event" through the content resolver and sets dirty to 1, the way the provider marks a user's edit. It also rewrites the file so "File event" becomes "File edit". I bump LAST-MODIFIED to 20300101T000000Z so the file copy is clearly newer. Only the first LAST-MODIFIED gets bumped, so the test depends on the file event coming first in the written file, and I note that in a comment. After syncAll, "Device edit" and "File edit" must both appear in the DB at their original times and in the file.

Change detection probably needs to rely on the dirty flag and the modification timestamps rather than on content hashes. So I'm changing the default of PrefereUpdateDetectionWithHashes in Settings from true to false. Only the default changes. A user who has set the preference explicitly probably keeps that choice.